The activity screens that call the backend hold several single-use local variables: the Okhttp3Utils singleton is stored before its only call, the response body is stored before it is read, and an Intent is stored before startActivity. Across these screens, that is noise to read past. The screens should be tidied so each request and navigation reads as one expression, with no change in behaviour or logging.

In AuthoringTool, both the hot-tools request and the practical-tools request assign Okhttp3Utils.getInstance() to okHttp3Utils just to call doPostJson once. Inside success, each assigns response.body to responseBody and then calls responseBody!!.string(). The linear_jl click handler builds an Intent for CreationRecord and stores it in intent before passing it to startActivity. None of these locals is used again, so I can inline each one. Inlining keeps the same evaluation order: getInstance() still runs once, right before the call. The body is still null-asserted with !!, so a missing body throws exactly where it did before, and string() is still called only once. Logging and JSON parsing are unchanged.

I'll apply the same inlining in the other activities that repeat the pattern, including Utilities, ReportSuggestions, GenerateOutline, AIGeneratedResult and SelectTemplate, so the call sites look alike. I'm choosing plain inlining over adding a helper on Okhttp3Utils, because a helper would mean a new API and would touch shared code for a purely cosmetic gain. Since behaviour should not change, no new test is needed. A compile, plus a manual check that both tool lists still load and that the record screen opens, should confirm nothing moved. Other files probably hold the same pattern and still need a look.